The starred chats list adapter no longer builds against the current accessibility and avatar APIs. Its row accessibility setup calls single-letter methods whose meaning is unclear. It also uses an announce helper, an avatar-controller lookup and an avatar-params factory call that no longer match the helpers we use elsewhere. Related screens, such as the Mitel call-forward dropdown, are being moved to the current API surfaces, and this adapter needs the same treatment. Behaviour must not change: each row should still read as a checkable, non-long-clickable checkbox with a spoken selection state, and avatars should bind as before.

In its `onInitializeAccessibilityNodeInfo` override, the row delegate calls `l`, `j`, `k`, `m`, `q` and `u` on `AccessibilityNodeInfoCompat`. It calls `ViewCompat.t` to attach the state string. From the arguments, the intent is clear enough: set the class name to `CheckBox`, mark the node checkable, mirror `isItemSelected` as checked, copy clickable and focusable from the host, and turn off long-click. I'm replacing these with the named setters `setClassName`, `setCheckable`, `setChecked`, `setClickable`, `setFocusable`, `setLongClickable` and `ViewCompat.setStateDescription`. Named calls say what they do and survive API changes. The short forms are unreadable, and I can't rely on them mapping to anything.

`bindSelectionWithAccessibility` keeps its order: rebind first, then announce only when `AccessibilityUtils.isAccessibilityEnabled` is true. Only the helper name changes to `announce`, and it still receives `itemView.stateDescription`. The dropdown dialog is moving its accessibility calls to the current `AccessibilityUtils` names too (`requestAccessibilityFocus`), so this keeps the two consistent. I still need to confirm that `announce` takes a `View` and a `CharSequence?`, and that it behaves sanely when the state description is null.

For the avatar, I'm dropping the `getAvatarController(avatarView) as? AvatarController` cast through the messenger instance and using a lookup on `AvatarController` that takes the view. The null guard stays: if no controller is found, the `takeIf` block returns false and binds nothing. The buddy branch switches from `AvatarParamsFactory.create` to `getAvatarControllerParamsBuilder`. That builder probably wants a non-null argument. The `when` condition already checks `buddyMetaInfo != null`, but Kotlin probably can't smart-cast a property from another class, so I'll use `!!`. That is safe only because the guard sits in the same branch. The group and contact-request branches stay as they are.

A test should pin down the node info on a bound row: class name `CheckBox`, checkable, checked matching the selection, long-clickable false, and clickable and focusable matching the host. It should also check that the state description is set after `bindSelectionState`, and that nothing is announced while accessibility is off. A row whose avatar view has no controller should bind without crashing.